TripEntity cannot be stored with Room and its parcel constructor does not compile. It has no table mapping or primary key, so Room cannot persist trips. The nested trip entities are also read back by calling createFromParcel directly on the class name, which Kotlin does not resolve. Trips should be storable in a Room table keyed by pk and should still make a parcel round trip, with null fields coming back as null rather than as defaults.

Today TripEntity is a plain data class. It has no Room annotations, so Room does not treat it as a table. Its parcel constructor reads each nested object (TripGuestsEntity, TripBoatOwnerEntity, TripBoatRenterEntity, TripStateEntity, TripTransactionEntity) with a call like TripGuestsEntity.createFromParcel(parcel). In Kotlin, the class name on its own does not refer to the CREATOR companion member, so those reads have to go through CREATOR explicitly. The read order and the per-field null markers (readInt() == 0 means null) must stay exactly in step with writeToParcel. I am only changing which creator is called, not the layout. I am keeping CREATOR.createFromParcel instead of the parcelableCreator helper used in some response models because these entities define their own CREATOR. I should still check that each one does.

For persistence I am marking the class as an entity on a "trips" table and making pk the primary key, the same pattern used for TripMessageEntity and messages. pk is a nullable Int that defaults to 0. I need to check how Room handles a primary key with those properties. The nested object fields, boat in particular, are not columns Room understands. They probably need type converters or embedding, and I need to check whether the build catches that. A test should parcel a TripEntity with some nested fields set and others null, read it back, and assert it equals the original. That test pins both the null round trip and the read order.